On the info screen, pulling to refresh when there is no real-time hotspot shows the toast "暂无实时热点", but the refresh spinner keeps spinning. It should stop once the toast appears, so the screen does not look stuck loading.

In the test for the no-hotspot case, tapping "infoContainer" shows the toast "暂无实时热点" and leaves no "txtHotSpotTitle" view. The toast fires on this path, but the SwipeRefreshLayout is probably never told to stop. Most likely the success path clears the refreshing state and the empty-result branch returns early before doing so. So the user sees the message while the spinner keeps going. The fix belongs in the production code that handles an empty hotspot result, which still needs a look. Every exit from the load, including the empty result, should set refreshing to false. The most reliable way is to clear it in one place that all branches pass through, so no early return can skip it.

In the test, I add an assertion to the existing empty-hotspot case. It finds the view by the id "swipe_refresh" at index 1, casts it to SwipeRefreshLayout, and checks that isRefreshing() is false. That pins down the exact symptom next to the toast and the missing title. It also needs an import for assertFalse and one for the support-library SwipeRefreshLayout.